In the guidelines page activity, the view-pager setup method starts with a capital letter, against Java convention. The touch listener class is also misspelled. Both hurt readability and searchability. They should get conventional, correctly spelled names, with behaviour left exactly as it is, in line with naming cleanups elsewhere in the app.

Right now onCreate calls InitViewPager, which finds ivGuide and viewPager and builds listViews. It then attaches a TouhListener instance to viewPager, next to the GestureDetector built from a GestureListener. The capitalised method name reads like a type, and "Touh" is a typo that makes the class hard to find. Both are private to the activity, so I can rename them freely: initViewPager and TouchListener. I only need to update the call site in onCreate and the one instantiation there.

This is a pure rename. I won't change the ordering, the listener wiring, or setLongClickable(true). Nothing outside the class can refer to private members, though any reflection or string-based lookup would still be worth a quick search. A test mainly needs to confirm the page still builds and that swipes on the pager still reach the gesture detector as before.